The error-correction presenter still builds and accepts its request parameter maps as nullable-keyed, nullable-valued HashMaps. The ExamServer Retrofit methods take non-null HashMap<String, Any>? query maps, and the other exam presenters are moving to that shape too. The presenter should produce and accept plain String-to-Any maps that line up with the service interface, so callers pass them through without casts or type mismatches.

Right now ErrorCorrectPresenter's parameter builder declares and returns HashMap<String?, Any?>. The encrypted result map holding "params" uses the same type, and saveErrorCorrect takes HashMap<String?, Any?>? and hands it to ExamServer.saveErrorCorrect. The service methods I can see declare @QueryMap fields as HashMap<String, Any>?, and I expect saveErrorCorrect has or will get the same signature. A nullable-typed map doesn't fit that, and ExamCardPresenter and MineMistakesPresenter are moving to HashMap<String, Any> in the same effort. Loosening the service interface to nullable types would be the wrong direction, because the params should never hold null keys or values. So I tighten the presenter to match instead.

This is safe because every entry the builder writes already falls back with ?: "", and the result map only stores the trimmed, newline-stripped sign2 string. No null ever goes in. I also change the observer to BaseObserver<Any>, which matches the onSuccess(data: Any) override. The execute<Any?> type argument stays as it is. Callers that build or hold these maps, probably the error-correct screen, need their declared types updated. A test should check that null inputs give empty-string entries and that the single "params" value has no line breaks.